In the WebSocket v2 client, every request stream decrements the subscription bookkeeping when it ends, even when the request is not a channel subscription (for example a one-off query or a remove-channel call). Ending such a stream can then drop tracking for a live subscription to the same channel. Only streams that actually add a channel should release subscription tracking when they finish.

Right now `observe(bean, mapper)` builds a Flowable from `RxBus.toObservable(WsV2Event.class)`, filters it for the bean, and in `doFinally` always calls `removeSubscription(bean)`. Both `request(Class<T>, params)` and `request(TypeReference<T>, params)` go through this path no matter what `params.get("event")` holds. So a non-subscribe request built from the same params shape, once it completes or is disposed, runs `removeSubscription` for a bean it never registered as a subscription. That probably decrements or clears the count that belongs to a real "addChannel" subscriber, and the channel may then be unsubscribed or no longer resubscribed on reconnect.

I'll add an overload of `observe` that takes a `counted` flag and only calls `removeSubscription` in `doFinally` when that flag is true. The old two-argument signature stays and delegates with `true`, so any other callers keep their current behaviour. Both `request` methods pass `"addChannel".equals(params.get("event"))`. Writing it with the literal first means a missing event key gives false and not an NPE. I'm not moving this check inside `observe`, because `observe` only sees the bean and the mapper. I still need to check whether `buildBean` or the matching add-subscription call follows the same "addChannel" rule, so that add and remove stay in balance. A test should confirm that disposing a non-addChannel request leaves an existing subscription's count unchanged, and that disposing an addChannel request still removes it.